The view binding classes, including ViewFilterChipsBinding, look up child views through an unclear helper, e_2.h, imported from a Glide package, and implement an equally unclear ParcelListHelper interface. They should use the standard AndroidX view binding contract so they read clearly and work with code that expects ViewBinding.

Today ViewFilterChipsBinding implements ParcelListHelper, whose name says nothing about binding views. Inside bind it finds chip_icon and then chip_text through e_2.h(rootView, id), assigned directly with no cast. It leaves the missingId block as soon as a lookup comes back null, so the error names the first missing id. The same two odd imports appear across many binding classes in several modules, under both viewbinding and binding packages. So I am replacing them everywhere at once rather than adding a local wrapper that keeps the unclear names alive.

I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That method is generic and returns null when the id is absent, like the current calls. The uncast assignments here still compile, and the null checks and missingId flow stay as they are. The order also stays: the icon is checked first, and the root cast comes after both children are found. I still need to check that each affected module declares the viewbinding dependency. A test should bind a layout missing chip_icon and expect that id in the error, and bind a complete layout and expect both fields set.